The map drawing activity imports Kotlin runtime types from non-standard packages such as kotlinbase.Unit, functions.RefreshController and jvminternal.Intrinsics. It does not line up with the real Kotlin stdlib, and the other screens are moving to kotlin.* too. It should use the standard types so it builds and interoperates with Kotlin callers.

Right now the AMap drawing activity pulls Unit from kotlinbase, Function1 and RefreshController from functions, EmptyList from collections and Intrinsics from jvminternal. The initMap override takes its ready callback as RefreshController<Unit>. These are zero- and one-arity function types and runtime helpers under names that do not match the Kotlin stdlib. Sibling classes such as the popups, ScreenshotAreaHandler and NoopAction are moving to kotlin.Unit, kotlin.jvm.functions.Function0/Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. So this file has to follow, or its types will not match theirs.

I map each import to its stdlib counterpart and change the initMap parameter to Function0<Unit>. That signature overrides BaseMapDrawActivity, so the base class's abstract initMap declaration probably needs the same type change, and I still need to check that. Callers that build the onReady lambda must pass a Function0 too. CollectionUtils, ListUtils and MutableCollectionUtils I leave alone. A compile of the whole module is the real test, and a check that onReady still fires once the map is ready.